The share sheet for a long-pressed page image has no test covering the case where the image cannot be fetched. When the server lacks the picture, saving should put nothing in the album and tell the user with the toast "图片保存失败". Cancel should then close the sheet.

The test already long-presses an image and opens the share sheet. It checks that saving to the album adds one file. It also checks that the WeChat share reports success through a toast once WXEntryActivity gets its response. Nothing exercises the failure path, so a broken image URL could silently write an empty file or show no message. The cancel button on the sheet is also never pressed.

I'll extend the same test rather than write a new one, because the album already holds exactly one file from the earlier save, and that count is the cleanest proof that nothing new was written. I'll long-press a path the test server probably doesn't serve, press save_image, and wait with TestServer.await until the latest toast reads "图片保存失败". Then I'll assert the album still lists one file. Last, I'll press share_img_cancel and assert the dialog is no longer showing.